The achievement data store turns `AchievementLocalData` into JSON with a long, hand-wired call. It fetches the serializer from the serializers module by reflecting on the type, which sets it apart from the other SDK modules' encoding code. The encoding should read simply and use the same idiom across modules, with the stored JSON and the error logging unchanged.

Right now, at two places in `AchievementDataStore`, I build an `AchievementLocalData` and encode it by looking up a serializer through `json.serializersModule.serializer(typeOf<AchievementLocalData>())`. That needs both the `serializer` and `typeOf` imports. It is noisy, and it leans on a runtime `KType` lookup for a class the compiler already knows is `@Serializable`. I'll switch both sites to the reified `TapJson.json.encodeToString(localData)` extension and swap the imports for `kotlinx.serialization.encodeToString`. The options class, the trackers and the bridge service get the same cleanup. Where the type would otherwise be inferred too narrowly, such as a `MutableMap` passed as `Map<String, String>`, they spell out the type argument.

The reified call should resolve the same generated serializer, so the encoded string stored under each user's SP name should be unchanged. I still want to confirm that `TapJson.json` has no contextual serializer registered for this type that the old module lookup would have picked up. The surrounding try/catch stays as it is, so a failure still logs under "TapJson" and gives null. A test should pin the round trip: encode a sample with a session id and check that the JSON matches what was written before.